The agreement order list adapter no longer compiles against the current order adapter delegate. The delegate's item ids now come back as Int, and its constructor parameters have been renamed. The adapter should build again and keep stable ids and timer behaviour unchanged.

Today the AgreementAdapter's getItemId returns the delegate's id directly for TYPE_ORDER rows. It builds AgreementOrderAdapterDelegate in onAttachedToRecyclerView using named arguments inflater and isTimerEnabled. The delegate side has moved on. Its getItemId now returns Int, as the new delegates such as CreateOrderRefuseCargoDelegate show. The constructor now probably takes layoutInflater and isTimerFeatureEnabled. So the Long return type no longer matches, and the named arguments no longer resolve. Widening the id with toLong() is the smallest fix, and it gives the same value as before. I prefer it to changing the RecyclerView override, which must return Long anyway.

Mock rows keep using position.toLong(), and the else branch still throws. The timer flag is still read once per attach from remoteConfigApi.isTimerInOrdersEnabled(). The same id widening is needed in FinishedAdapter, InProgressAdapter and the edit and details adapters, and FinishedAdapter also needs the layoutInflater rename. A test should check that order rows keep the same ids after a reorder, while mock ids still follow position.